Football matches never reach the local database: the sync fills categories, channels, hot lists and sports lists, but there is no fetch for the football match list, so that screen stays empty. Incremental sync is also broken. The stored "last fetched" times for live categories and channels are never found on later runs, so every sync asks the server for everything again. Wanted: football matches are fetched and stored along with the sports lists, and later syncs send the time of the previous sync so only changes come back.

Right now `LiveDataModel` reads the last category time from `SharedPreferences` under "CATEGORY_LAST", and `getLastChannelTime` reads "CHANNEL_LAST", both defaulting to 0. The code that writes these timestamps probably stores them under "LiveCategory_LAST" and "LiveChannel_LAST", since the service test reads "LiveCategory_LAST" after a first sync. I'll confirm that in the storing callback. If so, the reads always miss and every request carries 0, which forces a full reload. I'd rather make the reads use the keys that are actually written than rename the writers, because the new test already expects the `LiveCategory_LAST` naming.

For football, I'll follow the pattern of the sports loaders. The new method returns early on a null domain, builds an encrypted payload with the session token, and posts it through `addDisposable` with a `LiveDataCallback` whose code is 6. I'll also extend the class comment's list of codes. The payload reuses `NativeUtils.getChannelRequest` with the last channel time, because there is no football-specific request builder to call.

Several other places need work or a check. `LiveDataCallback` needs a case for code 6 that writes the `FootballMatchInfo` rows. `apiService()` needs `getFootball`, and `DomainBean` needs `getFootballDataUrl`; I still need to check whether either exists. Whoever triggers the sports loads must also call the football load. A test should pin down that a full sync stores 6 `FootballMatchInfo` rows. A second test should run a later sync and check that it sends the first sync's stored time and applies only what changed.